The fake-call app's activities extend a project-local `CompatActivity` base class and hide their bar through `getTitleBar()`. They should instead be standard AndroidX AppCompat activities that use the support action bar. That way the screens behave like ordinary AppCompat screens and tests can check the real action bar.

Today `MainActivity` extends `compat.CompatActivity`. In `onCreate` it sets `FLAG_FULLSCREEN` and then calls `Objects.requireNonNull(getTitleBar()).hide()` before loading the banner ad. The splash, call and on-call screens follow the same pattern, and the splash and call screen tests assert on `getTitleBar().isShowing()`. I want every screen to extend `androidx.appcompat.app.AppCompatActivity` directly. Each one then hides the bar through `getSupportActionBar()`. I will swap the base class rather than keep the wrapper with different internals, because that wrapper only adds an indirection over a standard API.

The main edge case is `requireNonNull`. `getSupportActionBar()` returns null if the theme has no action bar, so each screen's theme probably needs a look to confirm that it supplies one. Otherwise `onCreate` will throw. The same migration has to happen in all the activity classes and their tests. The tests should show, after setup, that `getSupportActionBar().isShowing()` is false and that the fullscreen flag is still set. The old `compat` class may become unused and needs checking.